The two static fields on GameCanvas2 that hold the current Hero and the current GameMap are named backwards. The field holding the Hero is called mapHolder, and the field holding the GameMap is called player. Every call site therefore reads wrongly: "player.centerCamera" really moves the map camera, and "mapHolder.placeAt" really moves the hero. The comments inherit the same confusion. This makes the new-game and level-load code easy to misread and risky to edit. The fields and their comments should be named after what they hold, with game behaviour left exactly as it is.

Today GameCanvas2 declares `public static Hero mapHolder` and `public static GameMap player`. The ticker's case 2 releases both and calls GameResources.reset. It then rebuilds them through ensureEngines(true) and calls applyFlags. Next it makes the hero visible, calls setState(-1, true), and centres and follows the map camera on the hero's mapX, mapY and facing. Case 3 replaces only the GameMap and reloads the hero's roles when reversed differs from paused. It then clears the hero's target, builds the minimap, and calls restoreLevel. restoreLevel places the hero at a spawn Npc of kind 6 and falls back to any mode-1 spawn when the coordinates are zero or negative. The logic is sound. The names are what make it hard to follow.

The cause is only naming. A field typed Hero is called mapHolder, and a GameMap is called player, so "player" does not even refer to the player character. Comments repeat the mistake. The note in case 2 says flag 2 "writes into mapHolder", and applyFlags case 2 sets damageScale on that object, which is the Hero. Npc's comment speaks of "mapHolder is in state 90". Anyone reading `GameCanvas2.player.release()` next to `GameCanvas2.mapHolder.releaseFrames()` has to look up the declarations to learn which is which.

I'll rename the fields to hero and gameMap, matching their types. I considered keeping the old fields and adding accessors with better names. That would leave two ways to reach the same object, and the static fields are public and assigned directly in many places (ensureEngines, reset, case 3), so accessors wouldn't remove the old names. Another option is only fixing the comments, but every call would still read as nonsense. A straight rename is mechanical and changes no behaviour, which is what I want.

Edge cases are about keeping order and semantics identical. In case 2 the hero must still be dropped before the map, and applyFlags must still run after ensureEngines. Otherwise flag 2 would write into a null hero, and I'll reword that comment to say "hero". Case 3 already has a local `Hero hero = GameCanvas2.mapHolder`. After the rename the local shares the field's simple name. That is harmless because the field is always accessed qualified through GameCanvas2, but I'll make sure no unqualified reference inside PlayerTicker binds to the wrong thing. The null check before setMapState after the switch must keep guarding the GameMap.

Other files have to follow. GameCanvas2 needs the declaration changed and its reset javadoc reworded to "hero and gameMap must both be set". Its startMove needs updating too: it reads the map's cameraX and cameraY and, for kind 1, the hero's mapX and mapY. In Npc the paint offset uses the map camera, and checkTrigger uses isNear, roles and roleIndex on the hero, along with the state-90 comment. ScriptRunner reads the hero's coordinates, inventory and equipped units. Other classes probably reference these fields too, and I'll let the compiler find every remaining use. Any string-based lookups of the field names still need a look, since the compiler won't catch them.

No behaviour changes, so what a test should pin down is that nothing moved. Starting a new game should leave the hero visible and placed, with the camera centred on it. When a game starts with flag 2 set, the hero's damageScale should still be 2. A level change through case 3 should place the hero at the kind-6 spawn, or at a mode-1 spawn when the first pass gives non-positive coordinates. It should also clear confirmed and record the map state as 1. A clean build with no leftover references to the old names is the main check.